The dialog callbacks and dialog-building code use single-letter names like `l`, `f`, and `a(...)` for MaterialDialog types and methods. That makes it hard to tell which button a callback handles or what a builder call sets. Move them to the library's readable API so the code can be understood and maintained.

LeaveGameCallback extends a class called `l` and overrides `a(f dialog)`. When the user confirms, it deletes the current game through `activity.database.deleteGame(activity.gameId)` and then calls `finish()`. Nothing in the code says that `l` is the button callback, that `f` is the dialog, or that `a` is the positive-button hook. The same opaque pattern runs through the other callbacks and through the builder chains in GameActivity and RoundEditActivity. In those chains, `.c(...)`, `.e(...)` and `.f()` hide which is the positive text, which is the negative text, and which call shows the dialog.

I'll use `MaterialDialog.ButtonCallback` and override `onPositive(MaterialDialog)`. The body stays as it is, and delete still comes before finish so the game id is still readable when it is used. GameDeleteCallback calls `super.a`, which becomes `super.onPositive`. I also need to check that every single-letter call maps to the right name: `f()` means `getInputEditText()` on a dialog but `show()` on a builder. One builder chain uses `d`, which maps to `neutralText` rather than `negativeText`, so I have to check each letter against its call site instead of assuming the same meaning everywhere. Tests should confirm that confirming the dialog deletes the game and closes the activity, and the edit-name test should read the input field through `getInputEditText()`.